In the parallel-loading strategy test, the comment on the group-failure test says the "bad" adapter "fails". That is misleading. It should say why the adapter yields nothing: it is not an app_placement adapter, so it gets no fill. Anyone reading the scenario then knows exactly why the slot frees up.

The test groupsLoadInParallelAndAFailureFreesSlotsAndRetries builds a rewardvideo config with max_parallel 1 and the adapters "bad", 1_b, 1_c and an admob entry with no adapter. The comment above it says "bad" simply fails. The config gives "bad" no special failing behaviour, though. Its name is just something the app_placement test adapter probably doesn't match, so it returns no fill. "Fails" suggests an error path or a deliberately broken adapter, which could send a future maintainer looking for failure injection that doesn't exist.

I'll only reword the comment to state the real cause: "bad" is not app_placement, so it gets no fill. The test logic and assertions stay the same, and no other file needs changing. I should still confirm in the helper that builds items how the adapter decides fill from the name, so the wording stays accurate.